RefreInvite and its sibling sports screens import PrefsHelper from a package that no longer matches where the helper lives. They also call action-bar and request methods through unreadable one-letter names (n, p, g0). This breaks the build and hides what the toolbar setup does. The screens should compile and call these APIs by their real names.

In RefreInvite, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().n(true) and .p(false) and tints the navigation icon white. From the sibling screens, n and p line up with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Those calls show the up arrow and hide the title. I replace the short names with the real ActionBar methods so the code compiles against the support library and says what it does. The PrefsHelper import also moves to app.util, next to NetworkUtil in the other screens.

There is one edge case. The comment notes that getNavigationIcon returns null when no icon is present. The up-enabled call is probably what puts the icon there, so it has to stay before the tint. The same renames and the same import fix, including g0 to setShouldCache, have to go into the other lcSports activities as well. A test should open RefreInvite and check that the up arrow shows, the title is hidden, and no NullPointerException comes from the tint.